The main-thread and looper-backed schedulers in this Android helper are typed as a project-local scheduler class, not as RxJava's own Scheduler. Callers who pass them to RxJava operators such as subscribeOn or observeOn cannot do so directly and need adapters or casts. The public entry points should hand back RxJava's Scheduler type so they plug straight into RxJava chains. The entry points keep their names and behaviour: the main-thread accessor, creating a scheduler from a Looper, and the plugin hook.

Right now Schedulers exposes MAIN_THREAD, createScheduler(Looper, boolean), from(Looper) and mainThread(), and all of them are declared as Scheduler2. The static initializer builds MAIN_THREAD once through SchedulerPlugins.initMainThreadScheduler, using a raw-cast Callable that returns MainThreadHolder.MAIN_THREAD. The holder creates a HandlerScheduler on the main looper lazily, relying on class-init ordering. mainThread() then passes the cached value through onMainThreadScheduler on every call. None of that logic needs to change. The problem is only the declared type: these values should be io.reactivex.Scheduler so they can go anywhere RxJava expects a scheduler. I plan to swap the return and field types to Scheduler and import io.reactivex.Scheduler, keeping the lazy holder and the once-at-init plugin hook as they are. That is simpler than wrapping or converting at each call site.

The retyping only compiles if HandlerScheduler extends io.reactivex.Scheduler, and it probably needs the same retyping elsewhere. SchedulerPlugins' initMainThreadScheduler and onMainThreadScheduler also have to accept and return Scheduler, and I still need to check those. The raw (Callable) cast stays for now, though the plugin signature might let it go later. Any callers that currently expect Scheduler2 need a look too. A test should check three things: mainThread() returns an io.reactivex.Scheduler, from(null) still throws NullPointerException, and a plugin override installed through onMainThreadScheduler is still honoured.